The inspection wizard test covers only part of what the wizard promises. It checks stepping through the screens and that Finish is refused while the required Inspector value is empty. It never checks what happens to the data afterwards: a wizard finished with a value should keep it when the module is opened again, and a cancelled wizard should throw away its edits. I want the test to cover both. Small view helpers (text lookup, first view of a type) are also copied between test classes, and should be shared.

Today the wizard test in ScreenSetTest opens module 2 and checks that the first screen is "Site" with Back and Finish disabled. It clicks Next twice to reach "Sign" and checks that Back and Finish are enabled and Next is not. It then clicks Finish with an empty inspector and sees the message view showing "Enter a value: Inspector" while the wizard stays on Sign. Last it goes Back to "Check" and cancels back to the module menu. Nothing in it proves that a finished wizard commits its value or that Cancel discards one, and those are the outcomes a user cares about.

To cover persistence the test has to reopen the same module inside one Device session. App.openModule logs in and picks the module in a single step, so I am splitting the picking into its own helper in App. It waits for ModuleMenuActivity to be in front and performs the item click after the header. openModule calls it, and the test can call it again after Finish or Cancel returns to the menu. Starting a fresh Device for each check would lose the data I want to observe, so that route is out.

The walk to Sign is now needed three times, so I am putting it in a private helper. It checks that Back and Finish start disabled, clicks Next twice, asserts "Sign" with Next disabled, and returns the inspector EditText. It finds that field as the first EditText under the active screen's view, which needs a find-by-class helper. TileScreenSetTest already has exactly that, plus its own copy of shows, and ScreenSetTest has another copy of shows. I am moving both into App as public statics, importing them statically in both test classes, and deleting the local copies and their ArrayList imports. The helper also requests focus on the inspector, probably so the field behaves like one the user is editing when the wizard reads or commits values. That needs a look if the commit path does not depend on focus.

The flow then runs in three passes. The first pass finishes with an empty inspector and expects the wizard to stay on Sign with the message visible. It goes Back to "Check" and Next again, types "J. Smith" and finishes. The second pass reopens the module, walks to Sign and expects "J. Smith". It changes the value to "K. Jones" and cancels. The third pass reopens the module and expects "J. Smith" again. Together these pin down three things: Finish refuses while the required value is empty, Finish keeps the value, and Cancel drops the edit.

One subtlety is that I keep the EditText found before the Back/Next round trip and type into it afterwards. That only works if the Sign screen keeps its view when the wizard navigates. If it rebuilds its view, I would need to look the field up again. Another is that after Finish and Cancel I rely on the module menu coming to the front before picking. The pick helper waits for that through runUntilShown, and each new wizard waits until _activeScreen is set.

Alongside this, TransmitTest gets a lighter login in Steps. Steps.logIn stops after the OK click so the transmit screen can be checked, and Steps.login keeps its old behaviour by calling it and then waiting for the menu. That is independent of the wizard work but shares the aim of reusable login and navigation steps. The test name changes to say the wizard finishes only with its required value and cancels its edits.